When undo is turned off on the canvas, dragging a node and having the drop rejected fails instead of putting the node back. A rejected move should always return the node to where it was when the press began, whether or not undo is enabled.

At press time NodeRelocator fetches the canvas undo buffer only when isUndoEnabled() is true. The rejected branch, however, always calls undoBuffer.restore(). With undo disabled the field was never assigned, so this fails. The field is also never cleared between presses. After a drag with undo on, and then undo switched off, a later rejection would probably restore from the stale buffer and its old context.

So I clear undoBuffer at the start of each press. On rejection I restore from it only when it is set. Otherwise I move the box back with position.setCenter(anchor), since anchor holds the centre at the press. I keep the undo path as it is rather than always using setCenter, because restore() probably undoes more than the position. The accepted path stays unchanged. Both paths still write the resulting port back to the edit context. Tests should check three cases. With undo disabled, a rejected drag returns the node to its press centre without error. A drag made after undo is switched off does not touch the earlier buffer. With undo enabled, restoring behaves as before.